The header comment on the red-packet message provider is wrapped unevenly. The first line runs past the usual width and the later lines break at odd points, so it reads poorly in editors and reviews. It should be reflowed to a consistent width, with the wording unchanged.

The file-level comment describes the provider's callbacks in order: onCreateMessageContentViewHolder inflating the card, bindMessageContentViewHolder reading status from the extra string and restyling through applyStatus, onItemClick dropping rapid repeat taps, and getSummarySpannable giving fixed preview text. Its content is fine. The first line crams in the start of the next sentence and then breaks mid-thought, so the rest of the lines vary a lot in length.

I will rewrap it so the opening sentence stands alone on the first line and each later line fills to roughly the same width. Every word and method name stays as it is, so the comment still matches the code's behavior. This only touches the comment, and nothing in the package declaration or code changes, so there is nothing to test beyond the file still compiling.